The dashboard's top app bar still shows the old generic menu items. It should show the dashboard's own actions: a button that opens the view-mode picker and an overflow menu for settings, archive and export. That lets users switch the habit layout and reach those screens from the dashboard.

Today this branch of `ContentLambda` takes `firstAction`, and it casts `scope` and `factory` to `Function0` as the second and third actions. It then hands `AnimationComposables.actionsRow` a composable lambda keyed 1014939177 that wraps `MenuItemsLambda(flags, 0, …)`. That lambda draws a generic set of menu items, not the dashboard's view-mode button and overflow menu. So the app bar content is wrong because of which lambda builds it, not because of the row around it.

I'll swap in the calendar-side app bar lambda. Its constructor has the same shape, so the group key, the `flags` value, the variant 0 and the argument 6 all stay as they are. Only the import and the constructor change. I still need to confirm that the new lambda reads its three `Function0` callbacks in the order this call passes them, since a mismatch would wire a menu entry to the wrong action. I also need to check whether `MenuItemsLambda` is used anywhere else before removing it. A test should pin down that each app bar action fires its own callback, and that the view-mode button and the overflow entries appear in the dashboard's bar.